Our list adapters, including the Ramadan plan card list, are marked with a project-specific `AdapterExtension` interface. It comes from three different packages, and none of them gives the adapter the quick-adapter library's load-more behaviour. Every adapter should get load-more support directly from the library, with one consistent marker across all of them.

Today `RamadanPlanAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension` from `com.bb.aa.extension`. Its sibling adapters pull the same-named interface from `com.bb.aa.extension`, `com.app.core.extension` or `com.app.core.module`. That is three different types for what is meant to be one capability. The quick-adapter library already ships `LoadMoreModule` under `com.chad.library.adapter.base.module`. Implementing it is probably what makes the adapter's load-more module available, so our own marker adds nothing. I could consolidate the three `AdapterExtension` copies into one shared interface instead. That would still leave load-more unwired, so I'll swap every adapter to the library interface.

This touches each adapter's import and `implements` clause, and nothing in the binding logic. I still need to check whether any `AdapterExtension` declares methods these adapters rely on. I also need to check whether any caller types a field or parameter as `AdapterExtension`; those would break or need updating. After that, the old interfaces can probably be deleted. A test should confirm that requesting the load-more module from `RamadanPlanAdapter` and the others succeeds rather than failing.